The password entry step of the sign-in flow does not use the same types as the other sign-in steps for its header and its two links (next and skip). It also computes its hash with a different boolean-combining helper. Code that handles headers and links across steps therefore has to special-case this step. I want it to use the common header and link types and the common hashing helper. The step's JSON must still decode and encode exactly as it does now, with the same element order, nullability and omission of unset values.

Today JsonPasswordEntry types its `header` field as OcfHeader and its `nextLink` and `skipLink` fields as OcfLink. Every path through the generated serializer follows those types. In childSerializers, slot 5 is a nullable OcfHeader.Serializer and slots 9 and 18 share a nullable OcfLink.Serializer. In serialize, elements 5, 9 and 18 are written with those serializers, each guarded by `shouldEncodeDefaults()` or a non-null value. In deserialize, the matching cases cast to OcfHeader and OcfLink. The local variables in deserialize, hashCode and the field-copying code near the end also carry those two types. In hashCode, the two booleans are folded in through ModelHelpers.hashBoolean.

What I need is for this step to share its header and link types with the rest of the onboarding models, probably JsonOcfHeader and Link. That way anything reading `header`, `nextLink` or `skipLink` sees the same types it sees elsewhere. The cast in each decode case has to agree with the serializer passed to it, and the field type has to agree with both. So this cannot stop at the public fields. Each declaration, serializer reference and cast for these three elements has to move together, or the code either fails to compile or fails at runtime with a class cast.

I am keeping the existing structure of childSerializers rather than restructuring it. Entry n must stay the serializer for descriptor element n. The booleans at 17 and 19 stay the only unwrapped entries, and positions 0 and 10 still come from the lazy array. I only swap slot 5 to JsonOcfHeader.Serializer, and repoint the shared `linkSerializer` local to Link.Serializer so slots 9 and 18 change together. The readMask bits (0x20 for header, 0x200 for nextLink, 0x40000 for skipLink) and the element indices in the encode and decode calls do not change. Only the types do.

For hashCode I am replacing ModelHelpers.hashBoolean with OperationFactory.hashCombineBoolean, called with the same arguments: the running value times 31, then 31, then the boolean. This only makes sense if the two helpers compute the same thing. I still need to check that hashCombineBoolean has the same semantics, or hash values will shift silently. The rest of hashCode stays as it is. The footer still contributes only `footer.value`, and the booleans still enter at their own field positions, in the same order as equals. The header and link terms still use their own hashCode, so I should confirm that JsonOcfHeader and Link define value-based hashCode and equals. If they do not, equality of two decoded entries would break.

Before settling on this, I should look at anything else that constructs JsonPasswordEntry or reads these fields, such as builders, mappers and UI code. Assigning an OcfHeader or OcfLink to these fields will no longer compile. I also need to check that the wire shapes of JsonOcfHeader and Link match what the old types accepted, so that existing server payloads still decode. The serial names and descriptors of the new serializers are what count here.

A test should decode a password-entry payload that has a header, a next link and a skip link, and check that the fields hold the expected values. It should re-encode and compare. It should also show that null header and links are omitted unless `shouldEncodeDefaults()` is set, while the two booleans are written only when defaults are encoded or they are true. A second test should check that equal entries have equal hash codes, and ideally that the hash for a fixed entry did not change after the helper swap.